The collection screen misbehaves in three ways. When filters are restored after the view is recreated, the screen can crash on a class cast. The map expand animation's completion step keys off the wrong layout's height, so it fires or fails to fire at the wrong moments. The "show on map" and "show map route" broadcast listeners are never released, so each view recreation stacks another listener. They keep reacting on a torn-down view and hold onto the fragment. Restoring filters should work, the animation should finish off the map's own size, and the listeners should go away with the screen.

In onCreateView the fragment reads STATE_FILTER_CONTROLLER_SELECTED_FILTERS from arguments with getParcelableArray and casts the result straight to Array<Filter>. That call gives back an array whose runtime type is Parcelable[], not Filter[], so the cast can fail with a ClassCastException even when every element is a Filter. The fix is to cast each element and build a fresh typed array by mapping over the entries with f as Filter and calling toTypedArray. A per-element cast still throws if something that is not a Filter was stored. That would be a real bug worth surfacing, so I don't want to hide it with a safe cast.

The animation listener compares appBarLP.height against mapDefaultHeight to decide when to run afterAnimation. The height being animated toward the default is the map container's, so the check should read mapContainerLP.height. The comment already warns that afterAnimation can run on more than one frame if the height stays at the default. Correcting which layout params are compared doesn't change that repeat behaviour. afterAnimation probably needs to be idempotent either way, and that deserves a look.

Both LocalBroadcastManager receivers for intentFilteronRoute and "showMapRouteClicked" are anonymous objects passed to registerReceiver, so nothing holds a reference to unregister them later. Each pass through onCreateView adds another pair. Old ones keep calling mAppBar.setExpanded and showOnMap against a stale view, and they keep the fragment alive. I'll store each receiver in a nullable field, mShowOnMapReceiver and mShowMapRouteReceiver, using .also at the registration site. That keeps the registration code where it is instead of pulling the objects into named properties. In the teardown block, where mCollectionSyncedReceiver, mKeyReplacedReceiver and mInAppHostReceiver are unregistered from Events, I'll unregister both with the same application-context LocalBroadcastManager and then null the fields. The null-safe let covers a teardown running without a matching registration, and nulling prevents a second unregister of the same instance. I should confirm that this teardown runs once for every onCreateView so registration and unregistration stay balanced.

For tests, I'd pin down three things. First, a round trip through arguments with a saved filter array should restore filters without throwing. Second, after the view is destroyed and recreated, sending "showMapRouteClicked" or the on-route intent should reach showOnMap exactly once. Third, when the map container animation reaches mapDefaultHeight, afterAnimation should be triggered no matter what the app bar's height is.